The `Channel` field named `groupId` is misleading. It holds the group's human-readable name (for example "News", or "Sport, Live"), or null when the source gives none. It does not hold an ID. Callers are liable to treat it as an identifier to look up. The field should be named for what it holds, and the behaviour should stay exactly the same: the M3U and Xtream sources, the category screen and the tests should all read it under the clearer name.

Today `Channel.groupId` is filled with a name. `M3uParser` puts the `group-title` attribute into it, or null when that attribute is empty. `XtreamClient` maps each `category_id` to a category name through its category map and stores that. Series episodes get null. `CategoryActivity` groups and filters on this value, and sends null or blank values to the uncategorized label. The KDoc already says the field holds the group's name, so the name contradicts the doc.

I'll rename the field to `group` and not store a real ID next to it, because nothing uses the ID. Every caller only needs the name. This is a compile-checked rename: the data class, the doc comment, the named arguments in both parsers, the comment in `getLiveChannels`, both lambdas in `CategoryActivity`, and the assertions in `PlaylistSourcesTest` all move together. Any other reader of `groupId` probably still needs a look. The tests should keep pinning the same values as before: the comma inside "Sport, Live" survives, a missing group reads as null, and a VOD entry gets the name "Action".